On the login screen, the phone verification callback still points at a continue button the screen's binding probably no longer has. Sign-in needs to compile again. After a code is sent or verification fails, the login button must be enabled again so users can retry.

In login mode, PhoneVerificationCallback does two things. When the code is sent, it starts the OTP screen with the Firebase verification id and then enables LoginActivity's binding.continueButton. When verification fails, it hides loading, shows the authentication_failed snackbar and enables the same button. The login screen's binding probably names that view `button` now. The OTP screen's binding uses `continueButton` for what used to be verifyButton. So the login references are stale. I follow the current binding names rather than renaming the view back to continueButton in the login layout. Renaming it back would make two screens share one name for different buttons, and the OTP side is already being moved to continueButton.

LoginSuccessListener disables and enables the same login button. It has to switch to `button` at the same time, or the two would drift apart. The default branch that casts to UpdateMobileEmailActivity keeps its own binding, and I still need to check that it matches. A test should pin down two cases in login mode. After onCodeSent, VerifyOtpActivity is started and the login button ends up enabled. After a failure, the snackbar appears and the button is enabled again.